In SurveyManager, two places call SessionHelper.showLoading and first store the BaseActivity-cast context in a local variable that is used only once. These one-use locals add noise. The wanted result is the same behaviour, including the same cast, written more compactly.

In two branches of SurveyManager, the code casts context to common.BaseActivity into a local named activity. It then passes that local to SessionHelper.showLoading alongside context. The first is just before app.SurveyRequests.getSurvey. The second is inside the parity != 0 branch, before SessionHelper.isLoggedIn. Nothing else uses the local in either spot, so I can move the cast into the call argument. The ClassCastException behaviour the comments describe stays the same. The cast still happens before showLoading runs, so a non-BaseActivity context still fails before the request starts. I'll keep the comments.

I'm not touching the rest of those blocks. That includes the ((Object) null).hashCode() call that follows isLoggedIn in the second branch, which this tidy-up doesn't address. A test should pin down that a BaseActivity context still reaches showLoading as both arguments, and that any other Context still throws ClassCastException before getSurvey is called.